At startup the app reads its input limits (phone length and bank-card number bounds) from the bundled confine properties file. The stream opened on that raw resource is never closed, on success or on failure. It should always be released, and the existing limit-loading behaviour should stay as it is.

Right now the startup code passes getResources().openRawResource(R.raw.confine) straight into info.load() and never keeps a reference to the stream. Nothing can close it, so the stream is leaked every time the app starts. That includes the case where a parseInt call throws midway. The existing comment says a bad mobile entry leaves both bank-card limits at their previous values. That ordering depends only on the sequence of assignments, so it is unaffected by how the stream is handled.

I will open the stream as a resource of the existing try, so it is closed on every exit path. I prefer this to a finally block with a null check because it is shorter and keeps the catch as it is. Any IOException from close() will now reach that same catch. I still need to check that the catch handles that type, and that the project's minSdk supports try-with-resources. A test should confirm that the stream is closed both after a clean load and after a parse failure.